The main screen's bottom bar switches to the mine tab even when no one is logged in, so a logged-out user lands on an empty profile. Tapping that tab while logged out should open the login screen and leave the current tab showing. After the user logs out from settings, the main screen should not go on showing the old user's mine tab. It should fall back to the feed tab instead. The logout happens while settings cover the main screen, after that screen has saved its state, so the tab switch must still work then.

Right now every tab's click listener calls select(i) directly, so index 3, the mine tab, shows MineFragment whatever the login state is. select hides every fragment but the chosen one and then calls commitNow. Nothing in MainActivity reacts to a logout, so whichever tab was last selected stays selected, and that is often the mine tab, since settings are reached from there.

For the click, I'll let the mine tab go through UserManager.instance.needToLogin(this) and call select only when it returns false. It returns true when a login is needed and also starts the login screen, which is the behaviour I want. Other tabs keep switching as before. I could wrap MineFragment's content in a login prompt instead, but then the profile tab would flicker in empty first. Gating the tab at the bar is simpler and keeps the other tab visible underneath the login screen.

For logout, the app already posts EventLogOut on RxBus2 (probably from UserManager's logOut). MainActivity can register in onCreate, unregister in onDestroy, and in an @Subscribe handler call select(0) when current is 3. The event arrives while SettingActivity is on top and MainActivity has been stopped with its instance state saved. commitNow would throw at that point, so select needs commitNowAllowingStateLoss. Losing that state is harmless here, because the hidden/shown set is worked out again from the fragments and current on restore. A side effect of the logout path is that the feed rebinds with no user. RecommendLessonSection then shows "宝宝:null", so it should fall back to an empty name.

The tests need to check that a logged-out tap on the mine tab starts LoginActivity and leaves the previously shown tab visible. In the launcher test that's the social tab. A second test should log in, open the mine tab, go into settings, save the main screen's state, log out, and after the main screen restarts, confirm that mine is hidden and the feed is shown. LoginActivity ignores repeat calls within 1 s, and the rule that clears that throttle should live in a shared Drive helper so every test can reuse it.